When a practice is tapped in the location bottom sheet, the screen pushes its controller using an unclear change-handler class, `c_2`, from a package path that doesn't match Conductor's public API. The push and pop transitions should use Conductor's standard horizontal change handler, so navigation slides sideways. This should match the practice screen opened from the location list.

Right now `onPracticeClicked` in `LokoLocationBottomSheetFragment` calls `baseActionListener?.pushController` with a new `LokoPracticeController` built from `practiceLocation.toPracticeParams()`. For both the push and the pop handler it passes `c_2()`, which is imported from `com.bluelinelabs.conductor.l`. That name tells a reader nothing, and it probably doesn't match the Conductor library the project builds against. The list controller and `DhLocations2Activity` are moving to `HorizontalChangeHandler` from `com.bluelinelabs.conductor.changehandler`. So here I swap the import and pass a fresh `HorizontalChangeHandler()` for push and for pop.

I keep two separate instances instead of reusing one, because a change handler carries per-transition state. I also keep `dismiss()` after the push. The params and the listener call stay the same. Any other screens still importing `c_2` probably need the same fix. A test should check that the pushed transaction's push and pop handlers are both `HorizontalChangeHandler` and that the sheet is dismissed.